The permission checks pass raw bit values such as 1 and 4 where named `Permissions` flags already exist. Readers have to guess what each bit means, and a flag value that changes later would leave these call sites stale. The checks should say which flag they mean, with no change in behaviour.

Right now `checkFeaturePermission` calls `checkPermissions` with the literal 1. `checkPermissions` then tests `flag and 4 != 0` to decide whether to ask `ExecPermissionChecker.accessPermissionReal` for each permission. Those literals are `Permissions.FLAG_FEATURE_PERMISSIONS` and `Permissions.FLAG_ACCURATE_COMPAT`. The `FLAG_IGNORE_PROTOCOL` doc says it combines 0x4 and 0x1, which matches these two. `SessionsManager` has the same `and 4` test, and `SessionBuilder` masks with 0x8, 0x10, 0x20, 0x80, 0x2 and 0x305, so I'm replacing all of them with the named constants in one sweep. I'm also replacing the phone type codes with the `PHONE_TYPE_*` constants and the 10010 request code with `Runtime.permissionRequestCode`. Those last two are only equivalent if the constants hold the old numbers, and I still need to check that.

I'm keeping the constants instead of adding new helpers because they already exist and the call sites stay readable. Behaviour has to stay exactly the same. A test should confirm that `checkFeaturePermission` still ends up passing bit 1, and that a flag with bit 4 set still goes through the accurate-compat path while one without it does not.